Two methods in the `MyDeviceInfo` class are hard to read. One reads the CPU name from /proc/cpuinfo and the other, `getTotalMemory`, reads total memory from /proc/meminfo. Their locals have names like `str`, `str2`, `initial_memory`, `localBufferedReader` and `arrayOfString`, which say nothing about what they hold, and the number parsing takes a roundabout route. Please make both methods clearer without changing what they return. That means the same CPU string, with "N/A" as the fallback, and the same formatted memory size, with 0 when parsing fails.

The CPU method starts a string at "N/A" and scans /proc/cpuinfo for the first line whose lowercase form contains "processor". It splits that line on a colon followed by whitespace and keeps the trimmed second piece. Any failure lands in the catch and leaves "N/A". `getTotalMemory` reads only the first line of /proc/meminfo and splits it on single spaces. It keeps the first three non-empty tokens, parses the second as kilobytes and multiplies by 1024L to get bytes. It then passes the result to `Formatter.formatFileSize`. Nothing here is wrong in behaviour. The problem is that names like `str`, `str2`, `initial_memory`, `localFileReader` and `arrayOfString` hide what each value is.

I will rename by role: `cpuName` for the CPU result, and `totalMemory`, `fileReader`, `reader`, `firstLine` and `tokens` in the memory method. I will also replace `Integer.valueOf(memory[1]).intValue()` with `Integer.parseInt(memory[1])`. For the same input both give the same int or throw the same `NumberFormatException`, so this drops a boxing step without changing outcomes. I am keeping the structure as it is: the manual token loop, the single-space split and the broad catch. Rewriting the parsing, for example with a whitespace regex, would be a behaviour-level change. This task is about readability only.

The edge cases have to stay exactly as they are. The `* 1024L` must remain a long multiply, because an int product overflows for anything above 2 GiB. A MemTotal line with fewer than two non-empty tokens leaves `memory[1]` empty, so `parseInt` throws, the catch runs, and 0 is formatted as before. A cpuinfo line that contains "processor" but has no ": " makes `split` return a single element, so index 1 throws and "N/A" stays. Both methods keep their existing comments, which still describe this accurately. All renamed variables are local, so no callers or other code need to change.

A test should pin down that a cpuinfo line such as "processor : X" yields "X". It should also check that the MemTotal example in the comment, 3809864 kB, becomes 3,901,300,736 bytes before formatting. Finally, the fallbacks should still hold: "N/A" for the CPU method, and 0 bytes when the memory line cannot be parsed. Where possible the tests can feed these inputs to the same parsing logic rather than reading real /proc files.